In the village detail screen, and in several related screens, the private methods that receive LiveData results are named like network getters. There is getVillageDetail, getRuleNum and LoadLimitBean, for example. The view model also has a getVillageDetail, and it really does fire a request. Reading the observer wiring, it is easy to mistake a UI callback for a fetch, or to trace the wrong method when following the request chain. The callbacks should be named for what they do with the result, such as showing it, keeping it or checking it. Behaviour stays unchanged, and comments that mention the old names must stay accurate.

In initView, VillageDetailActivity observes four LiveData streams. detailData goes to a private getVillageDetail(VillageBean), liveData to LoadLimitBean, and ruleNumLiveData to getRuleNum. A few lines later the same method calls viewModel.getVillageDetail(token, userId, id, null), and that call is the real request. So one name means two different things inside a single method. The comments add to the mix-up, because they say the placeholder stays "until getVillageDetail shows the content" and the title is set again in getVillageDetail. LoadLimitBean also breaks the lowerCamelCase the rest of the class uses, and it doesn't load anything: it stores the bean and asks for the rule number.

I'll rename each callback after its effect. The private getVillageDetail becomes showVillageDetail, since it swaps in the server bean and shows content or the ONE_LINE_TIP view. getRuleNum becomes checkRuleNum, since it inspects the count and may enable management. LoadLimitBean becomes keepLimitBean. I could rename the view model's getVillageDetail instead, but it is shared by several view models and call sites. Its get-prefix fits a request, and the callbacks are the part that is misnamed. The method references in observe() and the two comments that name the old method have to change along with the methods.

The same pattern appears in the sibling screens, and I'll use the same verbs there. In VillageInviteActivity and ChatActivity, getDetail becomes showVillageDetail. ClassifyActivity's callback stores the created village and navigates away, so it gets saveCreatedVillage, not show. Elsewhere, getGroupBean becomes keepGroupBean, getMeetFlag becomes showMeetFlag, FriendDetailActivity's getFriendDetail becomes showFriendDetail, and getHisResult becomes showHistory. FriendDetailActivity's comments point at the callback as the place that sets mFriendBean and the bottom-sheet tags, so they need updating. Its own call to viewModel.getFriendDetail stays as it is. The remaining files that change should probably get a grep for any stray references to the old names, including javadoc.

Every renamed method is private and used only through a method reference, so nothing outside these classes breaks. No logic changes: null handling, the chat-id match in ChatActivity and the exception catch in the rule-number check all stay as they are. There is nothing new for a test to cover beyond the build succeeding. An instrumentation check that the detail screen moves from the loading placeholder to content, or to the tip on null, would confirm the wiring is intact.